Callbacks across the app implement an unclear consumer type, `y.a.w.d`, whose callback method is `e`. They should implement RxJava's own `io.reactivex.functions.Consumer` with `accept` instead. The code would then be readable, match the RxJava types already used in subscribe calls, and be typed consistently.

In `CartStore.subscribe`, the `onNext` Kotlin function is wrapped in a `ConsumerAdapter`, and that adapter is held in a local typed as `y.a.w.d`. The local is then passed to `stateSubject.observeOn(...).subscribe(...)` together with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, all from `io.reactivex`. Once `ConsumerAdapter` implements `io.reactivex.functions.Consumer`, the local's declared type has to change to match. Otherwise the assignment no longer compiles, or the call keeps going through the unclear interface. The method does nothing else differently: it still calls `onNext` with the current state right away and returns the disposable.

The migration has to reach every implementer together. That covers both `ConsumerAdapter` classes, `FunctionConsumer`, `ErrorConsumer`, the repository consumers and the QR consumers. Each one renames `e` to `accept`, which keeps `@Override` valid. `y.a.w.f` stays for now, so I leave it alone. Any remaining users of `y.a.w.d` still need a look. A test should check that `subscribe` sends the current state to the callback at once, then sends each new state on the main thread.